The composable lambdas in the UI layer return the unit value through an oddly named static field, L4.m_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code hard to read. It also ties every callback's return value to an unclear local holder rather than the value that Kotlin callers and the Function interfaces actually expect. FilmScreenLambda should return the standard Kotlin unit singleton from every branch of its dispatch, and the other UI callbacks should do the same. Behaviour must stay exactly as it is, but intent should be obvious to a reader.

FilmScreenLambda implements Y4.f_2 and switches on its type field. Cases 0 through 5 and the default each render something through the composer, or skip when nothing needs rendering. Every one of those seven branches ends by returning L4.m_2.a. That name says nothing about what it is. The callers treat it as the "no result" value of a Kotlin lambda, and the same expression appears across the sibling callbacks: ChoiceListSection, PhotoGridScreen, ClickAction, UnitCallback and others.

I want each return to be Unit.INSTANCE with an import of kotlin.Unit. I will do that rather than keep the holder and rename it locally. Kotlin-side code compares against, or ignores, the real Unit singleton, so returning it directly removes one indirection and one type dependency. UnitCallback's doc comment already describes b() as always returning the same value. That stays true with Unit.INSTANCE, and I will update the wording to name it. Files such as ComposeContent, ToolbarContent2 and the Y4.a_2 callback that holds onNext, onAction and current keep a local variable typed L4.m_2. In those, both the declared type and the initializer must change to Unit, or the code will not compile.

Nothing else in FilmScreenLambda moves. The composer calls, the changed & 14 masks, and the casts of data and extra stay as they are. Only the returned object differs. The edge case is anything that checks identity against L4.m_2.a, or relies on its type. If L4.m_2.a is an alias of Unit.INSTANCE, nothing changes. If it is a distinct object, such checks would break. That needs a project-wide search before I rely on it, along with a look at whether L4.m_2 can then go away.

A test should call FilmScreenLambda with each type value, including one that falls into the default branch. It should assert that the result is the same instance as Unit.INSTANCE. It should also check that the same composer interactions still happen for the rendering and skipping paths. A similar identity check on UnitCallback.INSTANCE.b() and ClickAction would cover the other files.